On the order detail screen, the map is tied to the activity rather than to the order screen that shows it. The courier and destination marker icons are built from the wrong object. The user-radius overlay relies on an unclear call instead of a plain half-transparent look. The map should live and die with the screen, show the correct icons, and draw the radius see-through.

Today OrderDetailView commits mapFragmentDetail through fragment.requireActivity().supportFragmentManager into mapViewDetail. That makes the activity the owner of a fragment whose container sits inside the host fragment's view. It is not removed or restored with the order screen, and it can outlive the view it was placed in. Committing through fragment.childFragmentManager fixes the ownership. The async note about getMapAsync still holds, because the commit stays asynchronous either way.

In both marker blocks, load(this) sits inside nested builder lambdas, so this probably resolves to the innermost receiver, such as the marker options, not the object the surrounding run block works on. Qualifying it as this@run makes the bitmap come from the intended source, with sizes of defaultMargin4X and defaultIconSize * 2 left as they are. For the radius overlay, groundOverlayOptions.D() has an unclear name and meaning. I replace it with transparency(0.5f) so the overlay is drawn half transparent. A test should check that the map fragment ends up in the host's childFragmentManager and is gone after the host is destroyed, that both markers get their icons, and that the radius overlay's transparency is 0.5.